The image-result handler in FilePickUtilsNew is hard to read. Its int parameter is called `requestCode`, which suggests the Android activity request code, but it only chooses how to resolve the Uri: 1 means a gallery document Uri, and any other value means a camera file Uri. Inside the media-documents branch, the split document id is called `split2`, which looks like a leftover next to the `split` used in the external-storage branch. I want clearer naming so callers and readers are not misled. Behaviour must not change.

Today `handleImageResult(String data, int requestCode)` parses `data` into a Uri. When `requestCode == 1`, it walks the document-provider branches. Otherwise it treats the input as a camera file Uri. The comment above the method already says that value 1 means gallery and anything else means camera. So the parameter is really a mode selector, and the name `requestCode` invites someone to pass the real `onActivityResult` request code. I'm renaming it to `mode` and updating the comment and the single comparison. Because Java parameter names are not part of the call signature, callers keep compiling unchanged. Changing the type to an enum or boolean is the obvious alternative, but it would break existing callers for a purely readability change, so I'm keeping the int.

In the `com.android.providers.media.documents` branch, the document id is split into `split2`. Its `[0]` picks the MediaStore table and its `[1]` is the row id passed to `getDataColumn` with `"_id=?"`. The external-storage branch also declares a `split`, but that variable lives in a sibling block, so reusing the name `split` here doesn't collide. I'll rename it and update the nearby comment that refers to it by name.

Edge cases stay as they are. If the type is none of image, video or audio, `contentUri` is still null when passed to `getDataColumn`. An id with no colon would still fail on `[1]`. Both are untouched by this rename. A test should check that mode 1 with a media-documents Uri still queries the right table with the row id, and that other mode values still take the camera path.